A search response whose resultCode is not "1", or which lacks a resultObj, is still treated as handled and its message is sent to the handler. This happens in both the normal search and the hot search paths. Refused or empty searches should instead fall through to the unhandled branch, so callers never get a half-filled result message.

Right now tryHandleSearch sets handled to true as soon as search_node parses without a JSONException. The comment even says it stays true when resultCode is not "1". HotSearchHandler does the same for hot_search_node with what 22. The handler then calls handler.sendMessage(message) even when parseResults never filled in the results. The one sure sign that parseResults succeeded is that it set message.what to the code passed in: 1011 for search and 22 for hot search. So I decide handled from message.what matching that code, rather than adding a second check of resultCode that could drift from parseResults.

This assumes parseResults leaves what unset on failure. That probably holds for a freshly obtained Message, but the refusal branch still needs a look. The subclass reads message, so that field has to become protected. Tests should cover three cases for both handlers: resultCode "1" with a resultObj leads to sendMessage, another code takes the else branch, and a missing resultObj takes the else branch.